The falling-block entity in EntityMount calls the wrong members of the surrounding API. On landing it uses the wrong checks for whether it may be placed, whether the spot below can catch fire, and whether the block carries tile data worth copying. On a hard fall it applies an attribute to entities in its box instead of damaging them, and it treats a PLAYER block as the anvil case. Landing and fall damage should behave as intended: a falling anvil, or any falling block, hurts what it lands on through ordinary damage.

Right now, once the entity stops and the block at its position is not air, it calls setDead and tries to place its species. The placement check goes through world.canPlaceBlock, the fire check through FireBlock.isFlammable on the block below, and the tile-data copy is gated on species being a BlockWithTile. In the fall handler, when tamed and the fall distance gives a positive i, it builds AttributeType.PLAYER_SIDE or MOB_SIDE based on species == Block.PLAYER and calls applyAttribute on every entity in the bounding box. None of this is real damage. The anvil special case keys off the wrong block in two places: the fall handler and the NBT read, where a missing scale/maxAge sets tamed for that species.

The fix is to point each call at the right member. That means canPlaceEntityOnSide and canCatchFire for the landing checks, and BlockFactory as the type that owns a block entity. Hits go through attackEntityFrom with DamageSource instances. I give DamageSource two plain sources for these hits, one for an anvil and one for any other falling block. That keeps the existing player flag and the ternary choosing between them, so the damage amount stays min(floor(i * scale), maxAge). Block.anvil replaces Block.PLAYER in both comparisons, so the break chance of 0.05F + i * 0.05D applies to anvils, and anvils loaded without those tags default to tamed.

Other callers of the old names probably need the same treatment, and I still need to look for them. A test should drop an anvil and a plain block several blocks onto a mob and check that health drops by the capped amount. It should also confirm that a falling block whose target has a block entity gets its tag merged, and that a block landing over flammable ground is not placed.